In the live stream screen, the gift picker lists each gift with its animation and price, but tapping a gift does nothing: the row's click handler is empty. Viewers and broadcasters cannot send a gift to the stream they are watching, so the gift list is decoration only. Tapping a gift should send that gift to the stream currently on screen. The adapter should also read the gift file's URL through the file's public accessor instead of reaching into its internal state.

Right now onBindViewHolder chooses between the Lottie view and the GIF view by the suffix of the gift file's URL, which it reads through liveGift.getFile().state.url. It then sets the price text and attaches a click listener to root whose body is empty. That empty body is why tapping a gift has no effect. Reading the URL through the state field ties the adapter to the file object's internals. I switch all four reads, the two suffix checks and the two loads, to getFile().getUrl(). The behaviour stays the same, assuming getUrl returns that same value, which I should confirm.

Sending the gift belongs to the live screen, because it knows which stream is on screen. LiveStreamingActivity is where that logic lives, so the listener calls its sendGift with the bound LiveGift. The adapter holds a generic activity reference, so I guard with instanceof LiveStreamingActivity and cast. If the adapter is ever reused on another screen, a tap stays a no-op there instead of crashing. An alternative is to pass a callback into the adapter's constructor. That would mean changing every caller, while the instanceof check keeps the constructor as it is. The lambda captures liveGift from this bind, and a recycled row gets a new listener on each bind, so a tap always sends the gift the row currently shows.

LiveStreamingActivity needs a public sendGift(LiveGift) that does the actual sending, and I still need to look at how it reports success or failure. A test should show that tapping a row calls sendGift with that row's gift when the host is LiveStreamingActivity, and that a tap on any other host does nothing. It should also show that .json and .gif URLs still choose the correct view.